FontFaceList extends ArrayList<FontFace>, but its own methods iterate over themselves through FontFaceList.this. That is the syntax for reaching an enclosing instance from an inner class, so in a top-level class it reads oddly and makes readers look for an outer class that does not exist. The family lookups, best-match search, family counting and duplicate check should refer to the list in the ordinary way, with no change in what any of them return. The aim is simpler, less surprising code for whoever maintains these font lookups next.

Every loop in FontFaceList walks the list through FontFaceList.this. That covers getFamilyNames, the exact-family lookup, all three passes of the best-match search (family plus weight, then family alone, then weight alone), and the iterators in countFamily and hasDuplicateFamilies. Because the class is itself the ArrayList, that qualified reference is the same object as a plain this. The qualification carries no meaning here and only suggests nesting that isn't there. I'll replace each occurrence with this, keeping the explicit iterator in countFamily and hasDuplicateFamilies rather than rewriting those into for-each or stream form. That keeps the change purely cosmetic, so none of the matching rules can shift by accident.

Those rules are subtle enough that I want them untouched. The exact-family lookup is case-sensitive and returns null for a blank or null family without scanning. The best-match search compares family and weight case-insensitively, turns a null weight or style into an empty string, and falls back in a fixed order. countFamily is case-sensitive and assumes no face has a null family. Nothing in this change alters any of that.

The same cleanup fits two small spots in related files. FontFace.getLanguage wraps its empty-string fallback in redundant parentheses. NamedValueList.getValueOrDefault uses a nested ternary that reassigns entry just to fall back to DEFAULT_NAME, which collapses to entry if it is non-null, otherwise findEntry(DEFAULT_NAME). The result is the same, including the final fallback to getFirstNonEmptyValue.

For tests, I want the existing behaviour fixed in place. getFamilyNames should keep first-seen order without duplicates. The exact-family lookup should miss on a case difference and return null for a blank family. The best-match search should walk its fallback order. countFamily should count correctly, and hasDuplicateFamilies should be true only when a family repeats.